When the news flash list loads a later page and the response cannot be parsed into a usable object, the screen crashes. A bad response on page two or later should not crash. The rows already on screen should stay, and the list should remain usable.

In the response handler of NewsFlashActivity, the condition is null != baseMode && baseMode.getData() != null || pageNum != 1. Because && binds tighter than ||, the branch runs on any page after the first, even when ToolsUtil.jsonToBaseMode returned null. The next statement then calls baseMode.getData() unguarded, so a failed parse on page two or later throws a NullPointerException.

I don't want to regroup the condition. The pageNum != 1 branch probably exists on purpose, so that later pages still reach the code that handles an empty or missing result. The smallest fix is to guard the dereference itself, passing null to gson.toJson when baseMode is null. I expect fromJsonList to then give null or an empty list, and the existing null and size checks should skip adding rows, leaving the loaded ones in place. I still need to confirm what fromJsonList actually returns for "null". A test should feed an unparseable response with pageNum above 1 and check that there is no crash and the adapter's item count is unchanged.